The viewer classes bind their event-handling methods to event ids through many different annotations. This viewer uses `EventBinding`, and others use `Monitor` from four different packages, plus `EventMonitor`, `EventMethod`, `EventRegister`, `MessageListener`, `OnEvents` and `SubscribeHighFrequency`. Having this many names for one idea makes the handlers hard to find and hard to reason about. It also ties the code to several annotation libraries. I want every viewer, this POI detail viewer included, to declare its event handlers with the single `com.limpidj.android.anno.Monitor` annotation, using the same event ids as today.

In this viewer, seven handlers carry `@EventBinding` with integer ids. `showFogPanel` uses 100602 and `hideFogPanel` uses 100603. `showTrafficPanel` uses 100401 and `hideTrafficPanel` uses 100402. `updatePoi` takes the pair 100040 and 100041. `updatePoiLimitInfoClose` uses 100303, and `updateUI` uses 100301. The annotation is imported from `events.binding.annotation.api`. The same concept is spelled a different way in nearly every sibling viewer. That mix is the real problem: no one annotation lets you search for all event handlers.

I'll replace the import with `com.limpidj.android.anno.Monitor` and change each `@EventBinding(...)` to `@Monitor(...)`, keeping every id and the array form exactly as they are. The other viewers are moving to the same annotation in the same way. Some of them also use fully qualified annotation names inline and get a new import. I'm not changing method bodies. That matters for `updatePoi`, which still checks `EventManager.getInstance().isContains` for each id. Its comment says 100041 is checked last and so wins. That ordering depends on the method body, not on the annotation, so it should hold.

The main risk is whatever reads these annotations, probably a processor or aspect that weaves the dispatch. That side still needs a look to confirm it recognises `com.limpidj.android.anno.Monitor` and accepts both a single int and an int array as the value. If it only knows the old annotations, these handlers will simply stop firing. Nothing would fail at compile time. One of the sibling viewers imports `org.aspectj` classes, which hints at weaving, but I'd verify that. The old annotation dependencies can probably be dropped once no file references them. I still need to search the project for leftover usages first.

For tests, posting each id should call the matching method. At least 100602, 100401 and 100402 should be covered, and both 100040 and 100041 should reach `updatePoi`. When both 100040 and 100041 are pending, `updatePoi` should still end up in the 100041 branch, with the 100041 result winning.